The teacher contact detail tab has two problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, the tab loses its profile data and shows nothing. Separately, if a profile has no present zip code, filling the fields fails at that point, so the permanent address fields never get populated. The tab should always show the profile it was opened with. It should fill every available field even when the present pincode is missing.

Right now FragmentTeacherContactDetail only has a constructor taking a Context and a StudentProfileResponse.Data, and it stores both in fields. The system re-instantiates fragments through a public no-argument constructor, and this class has none. On recreation the fragment either can't be rebuilt, or it comes back with myProfileData null and the tab shows no profile. The fix is to add an empty public constructor. The data-taking constructor should also put the profile into the fragment's arguments under a key. Then onCreateView, if myProfileData is null, reads it back from getArguments(). This probably relies on StudentProfileResponse.Data being Serializable, which I still need to confirm. mContext still won't survive recreation this way, so any use of it in this file needs a look, and getContext() may be the safer source.

The second bug is in the pincode block. It calls getFldPresentZipCode().toString() inside TextUtils.isEmpty, so a null zip code throws before the check even runs. That exception skips every permanent-address assignment that follows. Adding a null check first keeps the existing behaviour for real values: 302001 still shows as "302001". A missing value is then just left blank. The other getters might hide similar toString calls, so they're worth scanning while I'm here.

Tests should cover three cases. First, a recreated fragment built through the empty constructor plus restored arguments still shows the profile. Second, a profile with a null present zip code still fills the permanent address fields. Third, a numeric zip code still renders as its plain digits.